The "no value" marker for chart indicator data is written as a bare near-zero float literal in many places: 1e-011F in the pivot point code, and elsewhere .00000000001f, 1E-11f, or (float) 1.0e-011. Other code tests for this marker by exact float equality, so every spelling has to agree, and nothing signals that they are meant to be the same value. I want one shared, named definition of the placeholder used everywhere, keeping the current value, so indicators, out-of-range lookups and empty-slot checks all agree.

In the pivot point class, 1e-011F does two jobs. It fills whole nine-column rows of m_objPivotPointVector, and of m_objPivotPointIntraDayVector, when no levels can be derived yet: when the vector has exactly 3 elements, when a tick falls on the first date (lFirstDate matches the tick date divided by 0xf4240L), and for the first bar in the non-intraday loop, which has no previous bar. It is also the value returned by the three lookup methods when an index, or index plus offset, falls outside the vector. The same number shows up in other indicators under different spellings, and CSignalDisplayer treats a first coordinate equal to 1E-11F as an empty slot that still moves the x position on by one bar width.

The trouble is that this is a sentinel compared by exact float equality, yet every file types out its own copy. AutoTrendLine compares ltpval[0] and m_nhhValue against (float) 1.0e-011, OpenInterest uses (float) .00000000001, and Envelope uses .00000000001f. These very probably all round to the same float today, but nothing ties them together. If one site ever changes its value or its spelling, the equality checks elsewhere will quietly stop recognising empty slots. Readers also cannot tell that 1e-011F is a "no data" marker rather than a real tiny number without reading the comments.

I'll reference ChartConstants.INFOFEED_DEFAULT_Y_VALUE at every site instead of keeping per-class constants. A private constant in each indicator would fix readability but not the coupling, because the check in CSignalDisplayer and the checks in AutoTrendLine need to match what every producer writes. A helper that builds a nine-element placeholder row is tempting in the pivot point code, which repeats the row seven times. I'll leave the array literals as they are so each place stays a plain, mechanical substitution and the row length stays visible where it is built.

The key edge case is the value itself. The shared constant has to be a float equal to the current 1e-11F, not a double or a rounded variant, or placeholders written by unchanged code and checks made by changed code will drift apart. It needs to keep the same bit pattern as the existing literal. It should also stay a compile-time constant so the substitutions compile to the same values. The rest of the logic stays the same: the same rows get placeholders, the intraday vector still gets one row per day, and the bounds tests in the getters are left alone.

Beyond this class, the same substitution goes into Envelope, ChandeMomentumOscillator, EaseOfMovement, VerticalHorizontalFilter, AutoTrendLine (its m_nhhValue initialiser, placeholder rows and both comparisons), OpenInterest (missing-data fill and getters) and the empty-slot test in CSignalDisplayer. Other indicators probably use the literal too, so I need to search the project for every spelling, including 1e-011, 1E-11 and the long decimal form, and check any comparison that depends on it. Some comments still describe the marker as 1E-11; they remain accurate as long as the value is unchanged.

Tests should pin down that the pivot point getters return the shared constant for indexes below zero and past the end, including the offset variant. The first row of a freshly computed non-intraday series should hold the constant in all nine columns. A test should also confirm that the constant compares equal to 1e-11F, so data stored before the change is still treated as empty by CSignalDisplayer and AutoTrendLine.